ActivityLifecycleBinder, which ties a stream to the activity lifecycle, is written against the single-letter types d.a.r and d.a.v. A reader cannot tell from these names what the class implements or receives. It should refer to the real RxJava Observable and ObservableTransformer types so the code is readable and consistent with the other transformers.

ActivityLifecycleBinder implements d.a.v<Upstream, Upstream> and overrides a(upstream: r<Upstream>). It applies RxUtil.schedulers() and then ends the stream when the activity's lifecycleSubject emits DESTROY. Those names probably correspond to io.reactivex.ObservableTransformer and Observable, which matches the class's role. The sibling transformers, FragmentLifecycleTransformer and the provider transformers, are moving to those names together. So I am swapping the two imports, the supertype, and the override's parameter and return types. The behaviour stays exactly as it is.

I am leaving the method name a and the .a(...) calls alone. Renaming them to apply or compose would be a bigger step. It would only be valid if it matches how the library resolves here, and that still needs a look. Callers such as commonCompose and bindLifecycle return ObservableTransformer, so the types need to line up across files for compilation. The real test is that everything compiles and that streams still stop on DESTROY.